The player command methods have awkward names: seek2, stop2, pause2 and play2. A boolean setter is called setProperty even though it only ever takes a true/false value. Callers such as the control bar have to use these confusing names. The command methods should have plain names that match the player actions they trigger. The JavaScript they send to the web player must not change.

Right now PlayerCommandsImpl implements PlayerControls. Each command formats a JavaScript call on playerInstance and passes it to host.execute with both flags set to true. seek2 formats the position through %s, so Double.toString produces text like "seek(12.5);". stop2, pause2 and play2 send "stop();", "pause(true);" and "play(true);". setProperty quotes the key and prints the boolean, as in "playerInstance.set('mute', true);". The numbered suffixes say nothing about what the methods do. setProperty suggests a general setter, but it only handles booleans. I'm renaming these to seek, stop, pause, play and setFlag and leaving the method bodies untouched, so the emitted scripts stay the same byte for byte.

Each method carries @Override, so the PlayerControls interface has to be renamed at the same time or this won't compile. Every caller needs updating too. ControlBarViewModelImpl currently calls getApi().play(), pause() and setProperty("fullscreen", …). Those calls probably move to an accessor named like getPlayerControls, but I still need to check that accessor. A test should pin the exact strings passed to execute, including the Double formatting of values like 1e10 and the quoting in setFlag.